The quick-checkout delivery method binding fills its view-id table with raw integers. Nobody can tell which views they mean, and they silently break whenever resource ids are regenerated. The table should point at the named ids of the header, the UK, CIS, international and BFPO options and the bottom layout, keeping the same slot for each view.

Right now the static block of ItemQuickCheckoutDeliveryMethodBinding fills sViewsWithIds with six literal integers mapped to slots 1 through 6, with the root in slot 0. Those numbers are only valid for one particular build of the resource table. If ids are added or reordered, the lookup quietly hands back the wrong view or none at all, and nothing fails at compile time. The fix is to use the R.id constants for the delivery views and import the app's R class. Matching each old number to its name matters. Going by the fields, the header takes slot 1, UK 2, CIS 3, the bottom layout 4, international 5 and BFPO 6. I keep that exact order because the constructor probably reads the mapped array by slot index to assign quickCheckoutDeliveryBfpo and the other fields.

The other binding classes get the same treatment, and ItemSearchHistoryBinding's inflate call also moves to R.layout. That suggests hard-coded layout ids in the remaining bindings still need a look. A test should inflate the layout, bind it, and check that each public field is non-null and has the expected id.